When loading a page of tagged posts fails, the loading progress stays on screen and the page stream never completes. The tags screen should instead stop showing progress and move on cleanly when a page request errors, rather than hanging.

Right now fetchPage wraps api.getTaggedPosts in a Flowable.create. The inner subscription only has a success handler, which hides progress, emits the response and completes the emitter. There is no error handler, so when the request fails, view.hideProgress is never called and the emitter never terminates. The spinner stays up, and whatever downstream concatenates or merges pages waits on a page that will never finish. The missing handler probably also means RxJava routes the error to its global handler.

I'll add an error consumer that hides progress and completes the emitter without calling onNext, so a failed page simply contributes no items. I'm choosing to complete rather than forward the error with emitter.onError because an error would probably end the whole paging stream. That means the page is dropped silently, so I'm updating the comment to say "at most one response". A test should check that on a failed request hideProgress is called and fetchPage completes without emitting anything.